On the Ethernet Ports page, editing a port whose flow-control value the device reports as empty, for example just typing a description, fails to send. Any flow-control value shorter than eight characters breaks the whole send, because the port's data never goes out. Such ports should send normally.

In both places where PortBasicPropertyExtraHandle builds the outgoing flow-control value, a null is sent as an empty string. "Disable" maps to the fixed code 6c0300, and the other label maps to 6c1300. Any other value is cut with substring(0, 8) before going to getSendHexStr. If the device holds an empty string, or anything shorter than eight characters, substring throws, and the port cannot be sent even when the user only changed something unrelated like the description.

I'll keep the "first 8 characters" rule but bound the end index by the string's length, using Math.min(8, length). That way shorter values, including the empty string, pass through whole. I'm not adding a separate empty-string branch, because the clamp covers every short value in one expression and leaves values of 8 or more characters exactly as before. The same fix goes in both copies. I'll also reword the comment to "at most its first 8 characters". A test should hold a port whose flow control is "", type "uplink" into its description, send and read back, and check that the description comes back as "uplink".